The alpha-animation listeners used for the "right" and "wrong" feedback views in the card test screen have numbered names, so it is unclear which one drives which view. Give them names that say which view each one fades, so the code reads clearly and is easier to maintain.

In WskxCardTestActivity, the fade for tv_wrong is created with CardTestAlphaListener2. The other branch, which stores its animator in rightAnimator, uses CardTestAlphaListener1. Both classes implement ValueAnimator.AnimatorUpdateListener and, going by their doc comment, copy each animated value onto the view's alpha. The suffixes 1 and 2 say nothing about which view each listener serves. A reader has to trace the branch to find out. I am naming them after their roles: CardTestRightAlphaListener and CardTestWrongAlphaListener. I am not merging them into one shared class, because that would change structure beyond a naming fix, and I want to keep the behaviour exactly as it is.

The renames touch the two class declarations, their constructors, and the two instantiation sites in the activity. Fields, constructor parameters and the animation setup stay the same. I still need to check whether anything else in the project refers to the old names. The main check is that the project compiles. An existing test, if any, should still show that each feedback view fades from its current alpha to 1 and then to 0.